When a request switches its own session to allow concurrent requests while it is still running under the default one-request-at-a-time rule, the next request of that session should get in at once rather than queue behind it. At present it can be held up or slowed, so opting out mid-request does not take effect when expected. Separately, releasing a session that was invalidated during the request should still clear the per-thread record of locked sessions, so no stale entries are left behind.

At the start of the filter I read ALLOW_CONCURRENT_KEY from the session while holding the session's monitor. isSessionValid also does its set-and-get probe on SESSION_VALID_KEY inside synchronized (session). The session monitor is what the serializing logic coordinates on, so even a plain attribute read can wait on whoever holds that monitor. A request arriving after the running request has flagged the session therefore probably contends with the synchronized machinery before it can see the flag and take the concurrent path. I can't say exactly which code holds the monitor at that moment without another look. But the reads need no monitor: the container has to cope with several threads touching one session's attributes. So I drop the synchronized blocks around the allowConcurrent read and around the validity probe. The monitor stays for the real lock hand-off, and the IllegalStateException handling in isSessionValid keeps reporting an invalidated session as false.

In releaseSession, session.getAttribute(ACTIVE_THREAD_KEY) throws IllegalStateException if the session was invalidated during the request. The removal from the lockedSessions thread-local map comes after that call, so it is skipped, and the thread keeps a stale entry. I move the removal first so it always runs. The catch and finally stay as they are.

The probe servlet's /sync/concurrent case should set the flag and then fall through into /sync/work, so an opting-out request is counted as active and meets the latch. The test uses a fresh session and sends one /sync/concurrent request from a pool thread. It waits until that request is active, then sends a second /sync/concurrent on the same cookie. With a two-count latch it checks that both return 200 and that maxActive reaches 2, which means the second request ran alongside the first instead of waiting for it.